Tagging users on an audio comment doesn't line up with how tagged users are identified elsewhere. The tagged identifiers are meant to be users' device tokens, but the fetched user list is keyed by email. So tagged users are probably never matched, and their ids are not sent with the comment.

In PostAudioCommentViewModel, fetchUsersList builds a UserSearchModel for each returned user. It copies it.email into user.email, sets userId from it.id, and leaves isEnabled false. When the comment is posted, taggedList keeps only the users in usersState whose email appears in taggedUserIds. Their ids are then joined with commas, or become an empty string if nothing matches. The tagged set now carries device tokens, probably so tagged users can be notified, while the model still holds emails, so the filter finds nothing.

I'll store it.deviceToken in user.email and update the posting comment so it says the email field holds the device token. A separate deviceToken field on UserSearchModel would read more cleanly. But the email slot is what the tagging code and probably other screens already compare against, so I'm reusing it, and I still need to check every other reader of UserSearchModel.email. A user with no device token gets a null email and can never be tagged. A test should check that a fetched user's device token lands in email and that tagging by token yields the comma-joined ids.